The stake slip view model gets its Rx threading through a small helper class of its own, while the neighbouring bet screens use a separate set of utilities for the same job. This makes it unclear which helper is the right one and lets the two drift apart. I want this view model's scheduler handling to come from the single shared place the rest of the bet screens are moving to. The slip update, quick-bet loading, saving and reading of bet sums, and clearing of deleted bets must behave exactly as they do now.

Today JalveDorViewModel2 imports app.RxExtensions and sends every reactive call through it. The slip update from jalveDorManager.updateJalveDor is delayed 500 ms and wrapped with applySingleSchedulers. loadGalleVan wraps galleVanManager.getGalleVan the same way. setStake saves the bet sum through applyCompletableSchedulers. It passes a null key when more than one event is selected and the first selected id when there is one. The bet-sum read in the same area uses the same key rule, wrapped with applySingleSchedulers. clearDeletedBets runs through applyCompletableSchedulers only when the selection shrinks from several events to one.

The problem is not in any of these flows. It is that the thread-switching helpers live in more than one place. Other bet screens, such as BetsFragmentViewModel, ValdaZoDialogViewModel and LoadBetDetailsFunction, are being moved off com.seldeto.betwinner.RxUtils and app.RxExtensions and onto app.navigation.actions.BindingAdapters. That class offers applySingleSchedulers, applyCompletableSchedulers and the singleMessages error wrapper. If this view model keeps its own import, it stays the odd one out. It also keeps the old helper class alive for one caller.

I could leave RxExtensions as a thin forwarder to the shared class, so no call site changes. That just keeps two names for the same thing. Since every call here is a one-line wrap, I'd rather switch the import and point each call at BindingAdapters directly. The method names and argument shapes stay the same. The surrounding logic stays as it is: the disposal of slipDisposable and betSumDisposable before resubscribing, the consumers, and the BetTypeErrorConsumer. Because of that, nothing about ordering or disposal should move.

The one thing I need to be sure of is that BindingAdapters.applySingleSchedulers and applyCompletableSchedulers schedule exactly as the RxExtensions versions did. That means the same subscribe and observe schedulers, and no extra error handling slipped in. If the shared version also swallowed or mapped errors, the bet-sum read would stop reaching BetTypeErrorConsumer. I'll check that before relying on it. I also need to see whether anything else in the project still imports app.RxExtensions. Whether it can be deleted afterwards depends on that, and it probably still has a caller or two among the files I'm not editing right now.

For tests, I want to pin down that setStake saves with a null key for several selected events and with the first id for one. The bet-sum read should use the same key. clearDeletedBets should fire only on the shrink from more than one event to exactly one, and not when the selection goes from one event to one. With trampoline or test schedulers installed, the slip update should still land after its 500 ms delay. Quick bets should still reach their consumer. That shows the helper swap changed nothing visible.